The loyalty screens call AutoSizeText in two different ways. Some call sites pass a `suggestedFontSizes` list built with a typography extension. Others, such as the reward button, pass `styles` built with `scaledStyles`, which can be given a step count. The AutoSizeText API should change to take one consistent list of candidate font sizes, derived from a text style with an optional decrease step. Every caller, including the tier progress text, then needs to move over so the screens still build and shrink their text as before.

TierProgressText renders three AutoSizeText items. The first is the remaining-pounds figure, computed from totalPounds minus currentPounds, rounded and coerced to at least zero, in displayMedium. The second is the next-tier title in titleSmall, and the third is the two-line subtitle in labelSmall. Each one passes `suggestedFontSizes = <style>.suggestedFontSizes()`. Elsewhere, RewardButton uses `styles = scaledStyles(...)`, in one place with `count = 6`. These are two parallel ways of feeding the same auto-size behaviour, which is the inconsistency I'm removing.

AutoSizeText now takes a `fontSizes` parameter. I'm adding a plain `getFontSizeCandidates(style, decreaseBy = ...)` function to build its values, replacing both the extension and `scaledStyles`. A top-level function with a named optional step covers the RewardButton case that needed a count, so I don't have to keep two helpers. In this file the edit is mechanical: swap the import and rewrite the three arguments with the same typography style each used before. The explicit `style`, `fontWeight`, `textAlign` and line limits stay untouched.

The other call sites, TierProgress and RewardButton, have to change at the same time, or the old names will fail to compile once they are gone. It's also worth checking whether anything else still imports `suggestedFontSizes` or `scaledStyles`. A test should check that the candidate list starts at the style's own size and steps down by the given amount. It should also check that the default candidates match what `suggestedFontSizes()` produced, so these three texts shrink the same way they did before.